In the apartment floor-plan browser dialog, things break after the fragment's view is recreated (for example, after returning to it while the fragment instance survives). The page position comes back, but the new pager and its controls no longer react the way they do on first open. Saving the current image can also fail if the fragment detaches while the save is still running. Both paths should keep working reliably.

Right now onViewCreated calls initView only when mAdapter is not yet initialized. On later view creations it just sets vpFloorPlan.currentItem to mCurrentPosition and calls notifyDataSetChanged. The comment says listeners are wired only the first time. That is the bug: the views are new objects after recreation, so whatever initView attaches (the adapter, listeners, loadingDialog) is probably left on the old, discarded views. The fix is to run initView on every creation and make only the adapter construction conditional, guarding the FloorPlanPagerAdapter creation inside initView. The adapter keeps its state, and the fresh views get wired again. I could move the adapter creation out of initView instead, but guarding it in place is the smaller change. I still need to check the rest of initView for side effects that would double up on the second call. loadingDialog gets recreated each time, which seems fine since it is bound to the activity.

In saveImage, requireContext() is called again inside the asynchronous doOnSuccess. If the fragment has detached by then, that call throws. I will capture the context once at the start of saveImage and reuse it for FileUtils.saveImageOrVideoToGallery. A test should recreate the view and confirm that the pager and its controls respond and the position is restored. Another test should detach the fragment during a save and confirm nothing crashes.